When a resource download is started without a progress listener, it is never registered with the priority tracker, so it cannot be cancelled the way listener-backed downloads can. Every download request should be cancellable whether or not a listener is supplied.

Right now, in the branch where `NetworkUtil2.matchesNetLevel` passes, a `DownloadRequest` is built and its path is set. Then, only when `listener` is non-null, it gets a `DownloadCallback2` and is handed to `priority.addRequest`. Without a listener the request goes straight to `DownloadManager.addDownload`, and the priority object never learns about it. Anything that cancels through `priority` probably misses these silent downloads. The comment even records that registration is tied to the listener, which looks like an accident of grouping, not a design choice.

The fix is to keep only the transport callback conditional and register every request with `priority` before `addDownload`. I'm not adding a dummy listener, because that would change what callers are told. I still need to check whether `priority` itself can be null when no listener is passed. A test should start a download with a null listener and confirm it is cancellable through `priority`. It should also confirm that a download with a listener still gets its callback.